Tapping the remove button on a pathway row twice quickly, before the list is laid out again, crashes the app. The second tap should be ignored harmlessly. A fast double tap on delete is easy to do, so it should not take the screen down.

Right now notifyDelete reads the adapter's callBack and, if it is set, calls onDeleteClick with pathWays.get(getBindingAdapterPosition()). After the first tap removes the item, the holder is probably detached from its position until the next layout pass. In that state getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 to pathWays.get throws, and that is the crash.

My fix is to read the position once into a local and only call the callback when the callback is non-null and the position is not NO_POSITION. Otherwise the tap is dropped. I prefer this to bounds-checking against pathWays.size() because NO_POSITION is the documented signal that the holder no longer maps to an item. A stale but in-range index would be a different problem. The test should click the same remove view twice before calling layout again. It should then check that the list still shows the expected counter value and that the flow continues to confirm without throwing.